When the launch gate cannot reach the server, gets an empty check-IP answer, or gets a failed or null version-check answer, it only logs and leaves the player stuck on the permission screen. In every such case the game should simply start, so a server problem never blocks play.

Today PermissionActivity's version-check onError only dismisses the progress dialog, and the check-IP path, on an empty response, just logs "检查IP接口返回数据为空" and goes no further. A response of "null" parses to a null UpdateData, so data.getState() throws. When state is 1 there is no else branch for the package-name case, which is probably why the gate also needs an else calling hasUpdate(versionData) there. The fix is for each dead end to call startGameLaunchAct on the UI thread, for the data null check to send a null answer down the same start-the-game path, and for the missing-package case to fall through to hasUpdate.

The unreachable-server test currently sleeps seven seconds and asserts nothing started. It should instead wait with Host.until until peekNextStartedActivity is non-null. Then it should assert that the activity is GameActivity, that no dialog text appears, and that SDK params still read 0 for an unknown key. That drops the sleep, the InterruptedException, and the assertNull import.